On the manual scenes screen, pull-to-refresh can spin forever. When the scene query comes back as a failure other than an expired token, or when the stream hits an error, the refresh indicator never stops. Users are left looking at an endless spinner. Whatever the outcome, the refresh should end, and the existing list should stay as it is.

Right now `loadManualScenes` wraps `queryManualTask` in an `Observable.create`, and only the success path emits. In the failed-response branch, `emitter.onComplete()` is called only inside the `-1000` / "Token无效" check, so any other failed response neither emits nor completes. That leaves the stream hanging. The subscriber calls `refreshLayout.finishRefresh()` only in its onNext handler. Its error handler is empty and it has no completion handler. So a completion without emission, an error, or a dangling stream all leave the refresh running. The fix has two parts. First, move `onComplete()` out of the token check so every failed response ends the stream, while the toast and `reLogin` stay token-only. Second, give the subscriber a completion handler and make its error handler finish the refresh too.

I finish the refresh in the handlers, not by making failures emit an empty list, because an empty emission would wipe the list. Failures should leave the list as it is. Both new handlers check `isDetached()` before touching `refreshLayout`, so a response that arrives after the fragment has been explicitly detached does nothing. The fail callback already completes, so it is covered as well. The comment above the method needs rewording to match. A test should check three things: a non-token failure stops the refresh and leaves the list unchanged, the token failure still triggers `reLogin`, and a stream error stops the refresh.